Copying a content URI into app storage can fail silently. When the stream copy throws, the error is only logged, and the caller still gets a File back that may be partial or missing, so it cannot tell success from failure. Failures should be visible to callers, with no half-written file handed back. Reading the display name should also not leak the cursor if reading fails.

Right now the low-level copy routine catches every exception, logs it, prints the stack trace and returns normally. So the method above it, which builds the destination file and calls the copy, has no way to notice a failure. It then returns the file anyway, as its own comment says ("Returned even when the copy failed."). I'll make the inner copy rethrow, wrapped in a RuntimeException so its signature stays the same. The outer method already catches Exception, so there I'll delete the possibly partial file and return null. Callers get a clear null, and no broken file is left in the files directory. Throwing from the outer method instead would force every caller to add exception handling. Null fits better with how the method is already written, but callers probably need a look to make sure they check for null now.

Separately, getDisplayName closes the cursor only if getColumnIndex, moveToFirst and getString all succeed. I'll put the close in a finally block. A null cursor from query is still not handled; that is out of scope here. Tests should cover that a failing input stream leads to a null result and no leftover file, and that a good copy still returns the file.